On the match map, voting on a profile sometimes removes the wrong marker. If another marker is selected before the vote's network answer arrives, that newly selected marker disappears and the voted one stays. The marker that was voted on should be the one removed, however late the answer comes.

Today the vote handler reads the profile from the `lastSelectedMarker` field and shows the vote info. It then calls `MatchingUtil.voteUser` with a `VoteResultListener`. Inside `onSuccess`, it calls `removeMarker(lastSelectedMarker)`. The callback reads the field when the answer arrives, not when the vote was cast. If the user taps another marker in between, `lastSelectedMarker` points at that new marker. That marker gets removed while the voted one stays on the map, and the profile bookkeeping probably drifts too.

My fix is to capture the marker in a final local before calling `voteUser` and remove that in `onSuccess`. I could clear or lock the selection while a vote is pending, but that would block the user for no reason. The `profileMap.size() < 5` check and the reload still run as before. A test should cast a vote and hold the answer on the main looper. It should then select a different marker, run the answer, and check that only the voted marker (found by its tag) is gone.